The Navigator that the deep-link activity builds gets the device-ID object where it expects the preferences store, and the activity's configStore is filled from the device-ID provider too. Other screens build Navigator inconsistently, some passing the account and store data managers. Every screen should hand Navigator, and the deep-link config store, the same app-level dependencies so navigation behaves the same everywhere.

Right now flexibleUpdateMapper in DeepLinkActivityComponent constructs Navigator with appComponent.deviceIdProvider.get() in the third argument. The injector assigns deepLinkActivity.configStore from that same provider. The other arguments are the activity, createApiUrlBuilder, regionConfigProvider, analyticsProvider, paymentRepositoryProvider and recentlyViewedLocalProvider. The third slot is meant to hold the preferences/config store. It is probably typed loosely enough that the device-ID object gets through, but it is the wrong dependency. My fix is to point both places at preferencesStoreProvider and leave everything else as it is.

Special-casing one component would leave the wiring inconsistent, so I'm aligning every Navigator construction site on one argument list. That covers NewWebLoginComponent, the Startup, OnboardingFlutter and CountrySwitcher injectors, and HomeActivitySubcomponent. WithdrawnActivityComponent and AccountRegistrationActivityComponent currently pass the account/user-preferences/store data managers, and they change too. In HomeActivitySubcomponent, commonPreferences moves to preferencesStoreProvider and legalPreferences moves off okHttpProvider to userPreferencesProvider. I still need to check the remaining components that aren't settled yet. A test should assert that configStore and Navigator's store are the preferences-store instance, not the device-ID object.